The VideoPlayer constructor calls its last parameter `refreshRate`, yet the value is the stream's frame rate that goes into the codec configuration. The name suggests a display refresh rate, which misleads callers and maintainers. The parameter should be named for what it actually carries.

The VideoPlayer constructor takes a surface view, the video width and height, and an int named `refreshRate`. It passes that int straight to `new CodecConfig(videoWidth, videoHeight, refreshRate)`. A codec configuration describes the encoded stream, so the value is the video's frame rate. "Refresh rate" usually means how often the display redraws, and those two can differ. Someone reading the constructor might pass the screen's refresh rate and get a wrong decoder setup.

The fix is to rename the parameter to `frameRate` and use it in the `CodecConfig` call. Nothing else in the constructor changes, and behaviour stays the same because Java parameter names do not affect callers. Probably `CodecConfig`'s own parameter and the call sites that build a VideoPlayer deserve a check for the same naming, but that is separate work. No behavioural test is needed beyond the existing ones still compiling and passing.